The protobuf message classes in the realtime settings package do not compile against the real protobuf-lite library. They import and reference nested types such as GeneratedMessageLite's method-to-invoke enum, default-instance parser and builder by binary names containing a dollar sign. Java source cannot resolve those names. The static parse helpers also call library methods that throw checked exceptions without declaring them. The classes need to build cleanly so the settings messages can be parsed and built again. Their public parse API should keep the same names and parameters, while declaring the exceptions that callers really face.

Today this message class, GdiRealtimeSettings$DataScreenIconSetOptions, imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses them in the dynamicMethod override and in the lazy PARSER initialisation. In Java source those are not valid type names. MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite, so javac expects them written with a dot, and an import of a dollar-form name fails to resolve. The same pattern turns up in sibling classes such as ReorderListItem, CompositionRow and WatchFaceGridItemSettings. Some of those also use GeneratedMessageLite$Builder in their merge methods.

The second problem is the checked exceptions. Each static parseFrom and parseDelimitedFrom overload here delegates to the matching static method on GeneratedMessageLite. The byte array, ByteString and ByteBuffer variants declare InvalidProtocolBufferException there, and the InputStream and CodedInputStream variants declare IOException. The wrappers declare nothing, so javac rejects them for an unreported exception.

The fix I prefer is the smallest one. I'll drop the two bad imports and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the existing GeneratedMessageLite import. I could import the nested types by their dotted names instead. Qualifying through the outer class keeps the import list minimal, though, and matches how I'll treat Builder in the sibling files. On the exceptions, I could catch them and rethrow unchecked, but that changes the contract callers expect from a generated message. Declaring the throws clause matches the usual protobuf signatures. I'll declare InvalidProtocolBufferException for the in-memory inputs and java.io.IOException for the stream inputs and both delimited variants. I'll write these fully qualified so I don't need new imports.

Edge cases are few, but I need to be careful with the split. ByteBuffer, ByteString and byte[] take InvalidProtocolBufferException. Both parseDelimitedFrom(InputStream) overloads, both parseFrom(InputStream) and both parseFrom(CodedInputStream) take IOException. Declaring IOException on the byte-array variants would also compile, but it would force callers to catch a broader exception than the library throws. The switch in dynamicMethod switches directly on the enum with constant labels like NEW_MUTABLE_INSTANCE. That works once the parameter type is the real nested enum. WatchFaceGridItemSettings switches on method.ordinal() instead. I'll leave that as it is, since it compiles either way. The double-checked locking around PARSER and the synchronized block on the class literal stay unchanged.

Beyond this file, every message class in the package with the same dollar-form references needs the same treatment. That includes the GeneratedMessageLite$Builder locals in the merge helpers of ReorderListItem and CompositionRow, which become GeneratedMessageLite.Builder. Any callers of these parse methods probably need a look too. Code that calls them without handling IOException or InvalidProtocolBufferException will now fail to compile until it catches or propagates. I should also check whether some classes call GeneratedMessageLite.parseFrom without the cast to the message type, as WatchFaceGridItemSettings does. That depends on whether the library's generic signature lets the return type be inferred, and it still needs a look.

For tests, compiling the package against the real protobuf-lite library is the primary check. Beyond that, I want a round trip. I'll serialise a DataScreenIconSetOptions built through its builder, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and the result should equal the original. Writing with writeDelimitedTo should round-trip through parseDelimitedFrom. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than some unchecked error. Calling getParserForType twice should return the same parser instance, which shows that the lazy PARSER initialisation still caches.